When an event is sent as a wall-clock time and the site's time zone is stored by its display name (such as "Central Standard Time"), the stored time ignores daylight saving. A summer event then lands an hour off. Wall-clock times should use the offset that zone actually has on that date.

Today `stored` handles a sent time that has no "Z" and no trailing offset as wall-clock time in the site's zone. If the site's `getTimeZone()` is a zone id such as "America/Chicago", it already looks up the offset from the zone rules at `local(sent)`, so daylight saving is respected. If it is a display name, the loop finds the `java.util.TimeZone` whose US long standard name matches and takes `getRawOffset()`. That is always the standard offset. So a Central site in May gets UTC−6 when it should get UTC−5.

The fix is to turn the matched `TimeZone` into a `ZoneId` with `toZoneId()` and ask its rules for the offset at `local(sent)`, the same way the id branch does. Several ids share the name "Central Standard Time", and the loop keeps the last match. Those zones probably don't all follow the same daylight-saving rules, so which one wins now matters more; that needs a look. The comment should say the offset includes daylight saving. The event-creation test should pick a time like 8:15 AM on a summer date, here 1 May 2030. It should then check that the event screen shows that Chicago time converted to the device's zone, which pins the DST offset.